When new map parameters are set on an existing LocationMapper, only the stored parameters change. The cached mapping coefficients still reflect the old corners and image size, so points come out in the wrong place. Updating the parameters should also update the mapping.

Today setMapParams only assigns the mapParams field. The latDiff/lonDiff values for the four corners and the scale and offset terms (scaleX_X, scaleX_Y, scaleXY_X, scaleXY_Y, offsetX_X, offsetX_Y) are probably worked out once from the params in the constructor. They are never refreshed, so any conversion after a params change still uses the old map. I could move that calculation out of the constructor into a shared helper. The less invasive route is to build a throwaway LocationMapper from the new params and copy its derived fields across, so the constructor stays the single source of the maths. The catch is that any coefficient field added later must also be copied here. I'll add a short doc comment saying the coefficients are recalculated.

I need to check that every derived field the constructor sets is in the copy list. If the constructor also stores other state, that needs copying too. A test should build a mapper with one set of params, call setMapParams with different corners and image size, and compare its pixel-to-coordinate results with those of a mapper built directly from the new params. It should also check the even-odd ray-casting containment against the new rectangle.